The signed-in UI tests can only tap text inside the activity's own window. Anything the app shows in a dialog, such as choices or confirm buttons, is out of reach, so flows that pass through a dialog cannot be driven. These include the in-app browser's bridge commands. Tests need to be able to tap text in a dialog that is currently showing.

Right now SignedIn.tap waits up to 15000 ms for a view carrying the text. It searches only activity.getWindow().getDecorView(), so a view in a Dialog is never found. A dialog has its own window and decor view, separate from the activity's hierarchy, so the wait times out and the test fails with "no view shows …". The upcoming browser tests, which drive the page through Bridge, will probably hit dialogs that the app opens in response. Those steps need tap to reach into the dialog.

I can ask Robolectric's ShadowDialog.getLatestDialog for the most recent dialog and run the same find over its decor view. I only do this when the dialog is non-null and isShowing(), so a dismissed dialog's leftover views are never matched. The activity is searched first, which keeps its matches ahead of the dialog's in the list. Only the latest dialog is covered, not older ones stacked beneath it. That is enough for one-at-a-time prompts. A test should tap a button inside a shown dialog and check the result.